While the next page of search results loads, the list can crash or start a second, duplicate page load. The rows must only change when the list is notified, and each page must be fetched once, however often the list redraws while it loads.

Today, when getView reaches the loading row (view type 1) and pagedAt differs from results.getChildCount(), it records the count and starts a SearchBase. Its performSearch calls notifyDataSetChanged. The load fills the same results object on a worker thread. So getCount, hasMore and getItemViewType in ListingAdapter read a live child count that grows before the list has been told. The list probably sees its count change without a notification and fails. A redraw in the middle of the load also sees a new count at the loading row, so pagedAt no longer matches and a second load starts.

ListingAdapter will keep a `shown` count that is set in its constructor and in notifyDataSetChanged, and every row decision reads it. Here I compare pagedAt against `shown` and add a `paging` flag. The flag is set when a load starts and cleared in performSearch, so the loading row never starts an overlapping load. I still need to check that performSearch runs on the UI thread, and whether it runs at all when a load fails, because otherwise `paging` would stay true. A test should add children without notifying and assert that getCount stays the same, then notify and see it update. It should also call getView on the loading row several times during one load and assert that only one load starts.